When the main screen is recreated, for example after a rotation or a configuration change, it should come back exactly as the user left it. If the user was on the "wode" (mine) tab, that tab's radio button should still be checked, and the "wode" page should be the only page visible. Switching to another tab afterwards, such as "gongdan" (work orders), should show only that page. Today we can't rely on this. If recreation drops the chosen tab or leaves two tab pages stacked on top of each other, users see the wrong content or overlapping screens.

MainActivity holds its tabs as support fragments and switches between them from the radio buttons such as rb_main_wode and rb_main_gongdan. On recreation, the FragmentManager restores the fragments that were added before. If the activity's setup then adds fresh instances on top of those, or keeps fields that point at new instances while the restored ones stay attached, two tab fragments can be visible at once. Later clicks would then hide or show the wrong objects. The checked radio button and the visible fragment could also drift apart. I still need to confirm which of these MainActivity actually does. The likely fix is to reuse the restored fragments, found through the manager, instead of adding new ones, and to keep the visible fragment in line with the checked button.

I'd rather handle recreation properly than stop the activity from being recreated through configuration flags. Recreation happens in more ways than rotation, and the fragment manager would still restore state after the process is killed. So the code that shows and hides tabs has to work with whatever the manager brings back.

The test has to go through the real flow. It logs in as zhangsan, builds MainActivity from the started intent with an ActivityController, selects the wode tab, and calls recreate(). Then it checks three things. The rb_main_wode button is still checked. Among getSupportFragmentManager().getFragments(), exactly one fragment is visible and it is a Fragment_wode. A small helper fails with "two tabs shown" if a second one is visible. Last, after clicking rb_main_gongdan, the only visible fragment is a Fragment_gongdan. That covers the stale-reference case, where switching tabs after a restore hides a fragment nobody can see and leaves the restored one on screen.